When push token registration fails, the app still keeps the token as saved. Any later check then sees a stored token and skips registration, so the device may never receive push notifications. A failed registration should be retried the next time the token is checked.

Right now updateFcmToken in SplashViewModel calls registerPushToken and only logs the outcome. The comment even says neither result touches the saved token. The Firebase messaging service saves the token before it attempts registration, and its check only registers when getFcmTokenUseCase returns an empty value. So once a token is stored, a failed registration is never retried for that same token. The simplest fix that matches that existing check is to empty the stored value in onFailed with saveFcmTokenUseCase(""). The next pass then treats the token as missing and registers it again. Changing when the token gets saved would be a larger reordering across several callers.

The same failure path exists in QrScanViewModel and in AuthFirebaseMessagingService's onFailed, so those need the same clearing, and the service comment needs updating too. The splash flow's navigation should stay as it is. A test should pin two things down. After a failed registration, the stored token is empty and the next check calls registerPushToken again. After a success, the stored token is left unchanged.